The Korean speller's rule code is hard to follow because its helper names describe guesses about meaning rather than what they compute. The bit-field accessors read as "character class" and "category", but the rules compare their results against raw numeric codes. The parse state passed between rule methods, the jungseong converter and the dictionary lookup go by names that do not match their roles, and some overlap with classes that already exist. I want everything referred to by one accurate, consistent set of names across the speller, with spelling-check behaviour exactly the same as now.

In HangulSpeller, every rule method (applyRuleWithChars, applyNeutralRule, applyVowelRule, applyRuleB, applyRuleC, applyAllRules) takes a SpellState and reads its candidates array, and applyRuleWithChars also reads its lastIndex. Inside, the rules take a two-byte code, usually built with combineBytes from the last pair of an entry's bytes, and branch on bitUtils.getCharClass and bitUtils.getCategory. They compare the results with literals such as '\u0001', '\u0016', '\u000e', '\u0003' and '\u0007'. Those comparisons only make sense as tests of specific bit fields inside the packed code. The names "char class" and "category" suggest some higher-level classification that the code does not perform, which makes the conditions misleading to read.

My plan is to name the accessors after the fields they extract. The one used for the low-field tests becomes lowFiveBits, and the one used for the mode and break-character tests becomes middleFiveBits. That matches how the surrounding code already talks about fields, for example withLowField and setByteSplitField. RuleChecker also uses a separate byteClass on a single byte and compares it with 9. I want that call to use the same lowFiveBits name too, probably through an overload on BitOps, so there is one vocabulary for the low field whether the input is a char or a byte. I still need to check in BitOps that this overload keeps the old masking for a byte argument, since sign extension could matter there.

The state type becomes ParseContext, and the converter field in HangulSpeller, SyllableIndexer, RuleMatcher and both spell-checker front ends becomes JungseongMapper. RuleChecker and KoreanSpellerChecker go through RuleMatcher instead of HangulDictionary2. That means lookupSuffix becomes lookupSmall, and lookup becomes lookupByLength. The entry's info fields code and category are read as first and fourth. I prefer a straight rename over keeping the old names as thin delegating aliases. Two parallel dictionary facades with similar lookups would drift apart, and deprecated aliases would keep the misleading names alive at call sites.

The main risk is a semantic mismatch hidden behind the rename. For example, lookupSmall might not do exactly what lookupSuffix did. RuleMatcher.lookupSmall first consults wordRules.lookupMidCode and then the tables. I need to confirm that HangulDictionary2's suffix lookup followed the same path with the same length argument, including the nul minus 2 case in RuleChecker. The same goes for mapping info.code to info.first and info.category to info.fourth: those must be the same storage, not merely similarly named fields.

The edge cases in the rules themselves stay as they are. The code that picks which bytes to read and its checks on length and position are unchanged by the renaming: the dataLength - 3 and dataLength - 2 reads, the dataLen < 2 early return, and the workIndex < 10 guard before copyEntry. Because only names change, no branch, constant or bound should move. Other callers of SpellState, KoreanCharConverter, HangulDictionary2, getCharClass, getCategory and byteClass elsewhere in the project still need a sweep. Anything I miss will fail to compile, which at least makes omissions loud.

A test should pin behaviour rather than names. I want a set of words that exercise each rule path, with their checker results recorded before the rename and compared after it. The set should cover the '\ub4c1' split-field assignments (5 versus 11, 3 versus 7), the '\ub761' vowel case that sets extra to 5, the '\u93a1' special ending, and the byte check against 9 in checkCandidate. On top of that, direct unit checks of lowFiveBits and middleFiveBits on known codes, for both char and byte inputs, should return what the old accessors returned.